The ring counter in mbnRing has two problems. It registers its count, Ring, as an input instead of an output, so downstream blocks can't consume it as a result. It also misses a crossing when a sample lands exactly on the gate level: with gate 1, samples 0,1,2 count zero instead of one. Both should be fixed.

Right now the loop counts a crossing only when MBNValue[i] is strictly below the gate and MBNValue[j] is strictly above it. So a series that rises onto the gate value and then beyond it never counts: 0,1,2 with gate 1 gives 0, while 0,2 gives 1. I'll make the upper comparison inclusive. The lower side stays strict, so a sample sitting exactly on the gate doesn't start a new crossing, and a rise that reaches the gate counts once. A series with fewer than two samples still yields 0, because the loop never runs.

Ring also goes into inputMap in declareInput, while declareOutput is empty. I'll move it into declareOutput. That shifts Gate from index 2 to index 1 in the input list. Anything that looks up Gate or Ring by position needs checking, and the test's count helper probably needs to read Ring from an outputs list. The test should pin down that count(1, 0, 1, 2) now gives 1, and that changing Gate still triggers a recount.